The battery widget's code is hard to read and easy to break. Its battery-broadcast handling reads extras by hand-typed string keys such as "level", "scale", "status", "plugged" and "health". A typo there would fail silently and just return the default value. The charging-animation method and the left/right flag parameter also carry unclear or non-Java-style names. The goal is a readability cleanup with no change in behaviour: look up the framework's documented extra keys by their platform names, and give the method and parameter clear camelCase names. A related lock-screen counter variable gets a clearer name in the same pass.

Right now the receiver in `monitorBatteryState` handles `ACTION_BATTERY_CHANGED` by calling `intent.getIntExtra` with literal keys: "level", "scale", "voltage", "temperature", "status", "plugged" and "health". It computes the percentage as `(intLevel * 100) / intScale` and sets `batteryText`. For a charging status it calls a private method named `startAnima`. Separately, `setChargeBitmap` takes a boxed `Boolean is_left` and picks `battery_icon_left` or `battery_icon_right` as `chargeImageView`. None of this is wrong at runtime. The issue is legibility and fragility. A mistyped string key would compile fine and quietly return the default: 0 for level, 100 for scale, `BATTERY_STATUS_UNKNOWN` for status. The names `startAnima` and `is_left` don't say much and don't follow Java conventions.

My approach is to swap each literal for the matching `BatteryManager.EXTRA_*` constant: `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_VOLTAGE`, `EXTRA_TEMPERATURE`, `EXTRA_STATUS`, `EXTRA_PLUGGED`, `EXTRA_HEALTH`. `BatteryManager` is already used in this file for the status, plug and health constants, so I expect no new import is needed, though I'll confirm that. These constants are the documented keys for this broadcast. Using them makes the coupling to the platform explicit and lets the compiler catch misspellings. I considered pulling the keys into private string constants on the class, but that would only duplicate what the framework already provides.

I'm renaming `startAnima` to `startChargeAnimation` because the method makes `chargeImageView` visible and starts the charging animation. Its only call site is the `BATTERY_STATUS_CHARGING` branch in the receiver, and I'll update that too. Because the method is private, nothing outside this class can be affected. `is_left` becomes `isLeft`. Only the parameter name changes, so callers of `setChargeBitmap` don't need any edits. I'm updating the Javadoc so it refers to `isLeft`. The documented caveats stay as they are: passing null still throws on unboxing, and the chosen view still becomes the animation target.

Behaviour has to stay identical. Every default argument stays exactly as it is, including the odd use of `BATTERY_STATUS_UNKNOWN` as the default for `plugged` and `health`. Tidying that belongs in a separate change. The percentage edge cases stay as the existing comment describes: a negative level or a scale of 0 or less shows "-1%", and the division truncates. In the same pass, `ViewLockMain`'s `indext` becomes `guideShowCount`. That is a local-variable rename only. The preference key "unlock_weather_news_guide1" and the `< 3` limit don't change, so stored counts carry over.

A test should send `ACTION_BATTERY_CHANGED` intents built with the `BatteryManager` extras and check the results. Level 2 with scale 3 should give "66%". A missing level should give "0%". Scale 0 should give "-1%". A charging status should make `chargeImageView` visible. Calling `setChargeBitmap` with `true` and with `false` should select the left and right icons respectively.